The watch-together playlist adapter still pulls string and color lookups from an older ResourceUtils package. Other room and party screens are moving to the shared app.util.ResourceUtils helper, and this adapter should follow so there is one resource helper across the codebase. The view-count label (the K and M forms), the playing and idle title colors, and the empty-list tip and background must look exactly as they do today. The plural form for fewer than 1000 views also stays unchanged. Nothing visible to users should change.

The adapter now imports ResourceUtils from the resource package. It uses that object in several places. The view-count text takes the plural string for values under 1000 and the formatted watch_together_view_times string for the K and M ranges. The title color depends on whether the row's URL is the one now playing, choosing between color_s_00 and color_s_02. The empty view uses a plain string for the tip and a color for the background. The shared helper in app.util exposes these as differently named methods, so switching only the import will not compile.

I'll point the import at app.util.ResourceUtils and map each call onto what the shared helper provides. The calls that take a format argument become getFormattedString. The plain string lookup becomes getString4, and the color lookups become getColor2. Sibling files making the same move use this same mapping (RoomVipGiftProvider, RetainDialog, GuideBlock, RoomVideoOnSeatAdapter), so I'm following their pattern rather than adding shims to the old package. The getQuantityString call for counts under 1000 keeps its name; I still need to confirm the shared helper has a method with that name and signature. Whether the old package can be dropped depends on the other callers still to migrate, and I'll leave that for later.

The main risk is the formatted strings. The K and M paths build a string with df.format and pass it as a format argument. getFormattedString has to substitute it the way the old getString overload did. getString4 on a string with no arguments must return the plain text. A test should bind items at values just under and at 1000, and around 1000000. It should check the view label, check the title color for a playing row and a non-playing row, and check that the empty view shows the playlist tip over color_s_06.